The keyboard's candidate information popup never shows web dictionary entries: no web dictionaries are listed, and searches always report that nothing is enabled. The keyboard should get its dictionaries and search results from the web dictionary service, so a hit's title, content and dictionary appear in the popup.

Today SearchItem is a standalone final class. It keeps its own title and its own getTitle, and it has no relation to torvilix.TorviLixItem, which is the type the popup works with (title, content, dictionary name). Once the keyboard service is bound to AtokTorviLixService and hands its page results to the popup, those results must be usable as TorviLixItem. Converting each hit into a new TorviLixItem would drop the refs, URLs and id that requestContent needs later. Keeping the SearchItem object itself avoids that, so I make SearchItem extend TorviLixItem, which also has to stop being final.

SearchItem's constructor now calls super(title, body, section), and its own title field and getTitle are removed, so getTitle comes from the base class. It still keeps its own body field, which getBody and getItemTitle read. The test should search through the keyboard service, take the first page result as a TorviLixItem, check that its title is "りんご", and then cast it back to SearchItem and pass it to requestContent to render the page.